The order list row has a checkout action button, but what it offers users is really a "buy again" action, and the name no longer fits. The button should reflect that purpose, so the adapter and its layout stay clear and don't mislead anyone maintaining the order screen.

In OrderAdapter's bind logic, every action button on an order row is hidden first. These include reviewButton, deleteButton, afterSaleButton and checkoutButton. Each is then shown again based on order state, such as "received" with no review yet. Afterwards functionLayout becomes visible if any of those buttons is visible. The checkoutButton field plays a "buy again" role, so I am renaming it to buyAgainButton rather than adding a second button next to it. Adding one would leave a dead field and a stale name in both the reset and the visibility check.

The rename has to land in both spots here. It must also reach the view holder's field, its findViewById binding, and probably the view id in the row layout XML. The click handler needs it too. I still need to check whatever state condition sets this button visible further down. A test should pin down that functionLayout is shown when only buyAgainButton is visible, and that the button is hidden by default on rebinding.